The task classes that deliver results to the account callbacks still use placeholder names such as `str` and `str2` for parameters and locals. That makes it hard to tell which string is the server error code and which is the message. They should carry descriptive names, with behaviour unchanged.

In ResultFailureTask the constructor takes a `String str` and stores it in the `message` field. `run()` then copies that field into a local also named `str` before calling `tokenCallback.onError(response.response.code(), str)`. The field is already called `message`, but the parameter and the local hide what it holds. The neighbouring tasks have the same problem, and in PhoneErrorTask it is worse: `str` and `str2` are the code and the message in a fixed order. I am renaming the constructor parameter and the local to `message` so they match the field. The call order and the value passed stay exactly as they are.

I am keeping the local copies in `run()` rather than reading the fields directly. That keeps the edit purely a rename, with no change to evaluation.

This is one pass over several files. ProfileResultTask, PhoneErrorTask, TokenSuccessTask, EventTracker and ActivityConfigHandler get the same treatment. Nothing new needs a test. Existing callback tests should still see the HTTP status as the code and the stored string as the text.